The restore-service alarm receiver holds FiloManager in a local variable that is declared and assigned separately from where it is used. This is needless indirection. It should reach the singleton directly, so the code matches how the rest of the project accesses FiloManager, with no change in behaviour.

In onReceive, AlarmManagerReceiver declares a local FiloManager, assigns FiloManager.INSTANCE only inside the "RestoreService" branch, and calls initializeBleNewServer on it much later, when Bluetooth is on. The local adds nothing. It just points at the singleton, and the split between declaration and assignment makes the reader check that it is always set before use. Elsewhere in the project, Kotlin code already goes straight to FiloManager members such as czdelay and timeoutResponse. Those call sites are also dropping their toLong() conversions, which suggests those fields are probably Long now.

I'll remove the local and call FiloManager.INSTANCE.initializeBleNewServer() directly at the existing call site. Order and conditions stay the same. The call still runs on every alarm while Bluetooth is on, and the stopService calls in the else branch are unchanged. The behaviour of a null action stays as it is. A test would check that, with Bluetooth enabled, a RestoreService intent still triggers initializeBleNewServer once per alarm.